EditAddressViewModel and the other screen view models across the app still can't be supplied by Hilt's view model support. Their constructors are @Inject, but screens can't obtain them through Hilt's standard view model lookup. Each of them should be resolvable that way so the app's DI wiring stays consistent.

Today EditAddressViewModel is a plain ViewModel. Its constructor is annotated with javax @Inject and takes use cases such as DeleteUserSuggestAddressesUseCase and SaveAddressUseCase. With an @Inject constructor Dagger can build it, but Hilt's view model factory only knows about classes marked as Hilt view models. Without that marker, a fragment asking Hilt for this view model gets nothing from Hilt. The fix is to mark the class with @HiltViewModel and import it. The constructor and its parameters can stay as they are. I prefer this over writing or keeping a hand-made factory or map-based binding, because the @Inject constructor already gives Hilt all it needs.

The same marker goes on the sibling view models in promocodes, aboutApp, profile, presenter, map_address_detail, suggest_address and addresslist. That includes AddressListBookFragmentPresenter, which, judging by its import block, is probably a ViewModel despite its name. I still need to check a few things across the project. Hosting fragments and activities probably need @AndroidEntryPoint and Hilt's view model lookup. Any old ViewModel factory bindings for these classes probably have to go so there are no duplicates. Every constructor dependency must be bound in a Hilt component. A test should confirm that the screen's fragment gets an EditAddressViewModel from Hilt with its use cases injected.